The notice detail screen no longer compiles against its current layout: the view-binding properties it uses for the attachment container and the tappable back area do not match the layout's view IDs. It should build again, with attachments and back-tap behaving as before.

Right now renderNotice takes fragment.binding.fileDownloadLayout as the wrapper that each inflated file row goes into. setupBackButton puts the click listener that calls onBackClicked on fragment.binding.mainLayout. The layout IDs behind this binding have probably been renamed, so those generated properties may no longer exist. Similar renames appear in the subscribe, purchase, magazine and "more" screens. The fix is to point this fragment at the current IDs: titleLayout as the wrapper and cardLayout as the back-tap target. I don't want to rename the XML back, because the other screens already follow the new names.

I still need to check that titleLayout in the layout is a ViewGroup that can hold the file rows, and that cardLayout covers the area users tap to go back. Otherwise it compiles but behaves differently. A test should confirm that each file in a notice yields one row inside the wrapper, and that tapping cardLayout triggers onBackClicked.